Mode completion for switch actions in the BswM DSL editor breaks on some input. When an RteSwitch or SchMSwitch references a switch port name that matches no SwitchPort, such as a typo, asking for proposals on the switched mode throws instead of offering nothing. An unnamed SwitchPort elsewhere in the model can also break the lookup. Typos and half-written models are normal while editing, so completion should show no modes in these cases and still work for valid ports. Separately, every new proposal provider adds one more context-change listener, and these pile up for no purpose.

The two switched-mode completion methods, one for RteSwitch and one for SchMSwitch, follow the same steps. They stream the root model's identifiables, keep the SwitchPort instances, and filter with `sp.getName().equals(switchPortName)`. Then they take `findFirst().orElse(null)` and pass `switchPort.getInterfaceRef()` on without checking it. That gives two failure points. An unnamed SwitchPort has a null name, so the filter throws as soon as the stream reaches it. A port ref that matches nothing leaves `switchPort` null, so the dereference throws. The code already has a comment that says the null case exists.

For both methods I'll guard the name in the filter with `sp.getName() != null`. I'll also call `createModeDeclarationGroupCompletionProposalForModeGroup` only when a port is found. I could turn the comparison around as `switchPortName.equals(sp.getName())`, but the port ref can probably be null too while the user is still typing, so I'd just be moving the NPE. The explicit null check on the port name handles this cleanly. Giving no proposal is the correct result for a port that doesn't resolve. Guessing a group, or falling back to all groups, would mislead the user.

The constructor is a different issue in the same class. Each time it runs it calls `ContextManager.getInstance().addContextChangedListener`, and it never removes the listener. That listener only writes the static `ecuc` and AUTOSAR root fields, so extra listeners just do the same work again and keep the instances alive. I'll add a static flag so only the first instance registers the listener. Making the listener fields instance fields and unregistering them on dispose would be a much larger change to the lifecycle, and the state is already shared statics. The flag isn't synchronized. If construction can happen on several threads at once, two registrations might still happen, which is harmless. I'll update the Javadoc and the comment on the `ModeValueSwitch` constructor, because `this()` may now register nothing.

Edge cases to keep in mind. A model with an unnamed SwitchPort placed before the named one has to resolve the named port and not throw. A typo in the port ref has to give an empty list for both the SchM and Rte variants. A valid reference has to keep listing its modes as before.

The test should build a model with an unnamed SwitchPort on `ComModeSwitch` and a named `EcuModePort` on `EcuModeSwitch`. It should then check three things. `SchMSwitchedMode` completion lists the EcuMode declarations, POST_RUN, RUN, SHUTDOWN and STARTUP, under `/ModeDeclarationGroups/EcuMode/`. A `Typo` port ref gives no mode-group proposals for SchMSwitch. The same is true for RteSwitch. Filtering the inserted texts on the `/ModeDeclarationGroups/` prefix keeps unrelated keyword proposals out of the assertions. I'm not asserting anything about listener registration, because it depends on the global ContextManager state.